The media player helper's suspending prepare method is hard to read and maintain. Its continuation handling uses short, unclear type and method names, so it is not obvious what suspends, what resumes it and what gets returned. Neighbouring media and tag classes are moving to the standard Kotlin coroutine names at the same time. I want this method to read the same way while behaving exactly as before: true once prepared, false when setting the source throws IOException.

Today prepare2 takes a continuation typed as o6.d_2, wraps an intercepted copy in an l9.h_2 built through k7.d_2.D, calls s() on it, and resumes it through h(...). It returns whatever r() gives back. These are probably a cancellable continuation, its cancellability setup, resumption and result retrieval, but the names hide that. Other files in the package are switching to Continuation, Job, Observer and SuspendLambda, so this method should match. I will use kotlin.coroutines.Continuation for the parameter, CancellableContinuationImpl built from IntrinsicsKt.intercepted with resume mode 1, and then initCancellability, resumeWith and getResult. I prefer this to rewriting the method as a Kotlin suspendCancellableCoroutine, because that changes far more than the naming and the callers still call it from Java with an explicit continuation.

The behaviour has to stay the same. On success the prepared listener resumes with TRUE and only then attaches the completion listener, so a player that never prepared reports no completion. On IOException it logs and resumes with FALSE before getResult runs, so the result comes back immediately rather than as a suspension marker. Other exceptions still propagate. The field player is replaced even when preparation fails. Callers that pass the old continuation type still need a look to make sure they compile. A test should cover a successful prepare returning true, an IOException returning false, the field being replaced in both cases, and the completion listener being attached only after preparation.